The activity code that bridges native calls to the game script is hard to read, and it has misspellings that have spread into shared APIs. Examples are the field vivdoView, the abstract method junmpToForum, and the dialog interface OnRighttButtonListener. Almost every external-interface callback also copies its parameter into a throwaway local, msg or video, before using it. The maintainer wants the spellings corrected everywhere they are declared or used, and the redundant locals gone. Behaviour must stay exactly the same, so later readers and anyone searching the code find the names they expect.

In MainActivity the inflated video overlay is kept in a field named vivdoView. startVideo uses it to skip starting twice while the view is still attached, then inflates either activity_video or activity_video_zh_hant depending on whether mLocaleType is "zh-cn", and adds it with addContentView. A delayed Runnable later detaches it from its parent and stops the media player. The logic is fine. Only the name is wrong, so I rename the field to videoView and touch every reference, including the null and getParent() checks.

Each INativeInterface callback registered in setExternalInterfaces begins with String msg = message; and then uses msg for the log line and for the call that follows: setEvent, taStat, loadAd, showAd, getAdStatus, the JSON parse in startDownLoad, PlatformInfo.setPasteboard, and Uri.parse in openURL. The playVideo callback does the same with a final String video. Those copies add nothing. The anonymous classes can already read the parameter directly, and the final was probably only there out of habit from capturing in inner classes. Reading message directly keeps the same values and the same log text. I considered moving the repeated log-and-forward into one helper, but that would change how each callback reads, and the goal here is a cleanup with no behaviour change, so I keep each callback's structure.

The spelling fixes reach beyond this file. junmpToForum is declared abstract in QuarotixBaseActivity, implemented in SdkMainActivity, and called from the "forum" callback here, so all three have to become jumpToForum at once or the build breaks. DialogUtil.OnRighttButtonListener is a public nested interface. MainActivity uses it in the anonymous listener passed to DialogUtil when the dialog offers a restart. Renaming it to OnRightButtonListener also means renaming the showMessage parameter and its two uses inside DialogUtil. Other callers of DialogUtil or implementers of junmpToForum may exist in parts of the project I haven't opened yet, so I still need to search the whole tree for the old names before I consider this done.

While doing this I am also tidying names in the sibling classes so they match. Parameters like arg0, widthppid, object and accountID in the abstract declarations and in SdkMainActivity become url, adId, params and eventJson. jsonPay in the bind callback becomes jsonBind, since it builds the bindAccountDone payload. A few temp-then-return locals are folded away. None of these change signatures as far as callers are concerned, because Java parameter names don't bind call sites. The doAnimation to extractObb rename is private, so it only needs its in-class call site updated.

Some things must stay exactly as they are. The log tag "ckoversea" and every log message string stay unchanged. So do the external interface names the script side registers against, such as "forum", "playVideo" and "getADStatus", and the Done callbacks sent back. A rename must never leak into those string literals, because the game script looks them up by string.

There is no logic to test as such. The compile is the main check, because a missed junmpToForum override or OnRighttButtonListener reference fails the build. After that, a smoke run should confirm a few paths on a device. playVideo should still show the overlay only once and remove it after the delay. forum should still open the forum. The restart dialog's right button should still dismiss the dialog. startDownLoad should still parse the "url" field out of the message.